The message handler in the fortify fragment decides what to do by switching on bare numbers, both for the message type (2, 3, 1, 10, 5, 4, 702) and for the kind of button press (0 to 3). Someone reading it has to guess that 2 means a successful profile change or that 702 means a duplicate login. If the sender ever renumbers a message, this fragment silently goes out of step with it. The handler should refer to the same named message and click identifiers that the control class uses, with no change in behaviour.

Right now the Handler in ShowDemo_Fragment10_1_fortify switches on msg.what using literals. Case 2 re-enables background work and then switches on Show_Demo_Act2_1_Control.clickType, where 0, 1, 2 and 3 call clickAMR, clickHOME, clickDISALRM and clickPANIC(true,false). Case 3 handles a failure. Case 1 resends the profile id from msg.obj. Case 10 shows the fail toast, 5 closes the dialog, 4 handles the profile type, and 702 handles a duplicate login. The Log lines and comments already name these meanings: "tcp_setProfile_fail" and "Show_Demo_Act2_1_Control.onDupLogin" appear in the log text. So the names are clearly known, yet the switch labels do not use them. That makes the code hard to read, and it will break quietly if the control class that posts these messages ever changes a value.

I want each literal replaced with the matching constant on Show_Demo_Act2_1_Control. That gives setProfile_success, setProfile_fail, tcp_setProfile_fail, fail_Tip, cloesDialog, profileType and onDupLogin for msg.what. For clickType it gives clickArm, clickHom, clickDisarm and clickProfile. These names probably already exist on the control class, since it is the side that sends the messages. I should not define a second local set in the fragment, because that would just copy the numbers and could drift again. Some spellings, such as cloesDialog and clickProfile leading to clickPANIC, are unclear, but I keep the names as the control class defines them.

I still need to check Show_Demo_Act2_1_Control. Java case labels need compile-time constants, so every one of these must be a static final int with a constant initializer. Otherwise the fragment will not compile. Each value must also equal the literal it replaces: setProfile_success 2, setProfile_fail 3, tcp_setProfile_fail 1, fail_Tip 10, cloesDialog 5, profileType 4, onDupLogin 702, and clickArm through clickProfile 0 to 3 in that order. If any differ, behaviour changes. If two constants in one switch share a value, the compiler rejects it as a duplicate label, which would at least be loud.

The comment "Cases 1 and 13 send the profile id carried in msg.obj again" would become stale, so I am rewording it to name tcp_setProfile_fail in place of 1. The case that logs "tcpseachsensorerr" and the "update"/"version" case keep whatever labels they have now. I am not changing them here, and replacing them would need its own check of the matching constants. The logic inside each branch stays exactly as it is.

A test should pin down that the behaviour is identical. For each message constant, posting a Message with that what value should reach the same branch as before. The clickType dispatch should call the same click method for each value. Asserting the constant values against the old literals is a cheap guard against renumbering.